A vivo push notification that gets tapped while the app is still starting can be handled before the launcher is up, so the payload gets lost or is shown too early. Such clicks should wait until start-up has finished and then appear as notifications. The launcher should also show a splash ad when an ad code is configured. The ad and push services need the app's id.

Today the application class does very little at start. It builds the settings, initializes ScreenSize, creates the model and starts the unlock service. Nothing records that start-up has finished, and nothing lets other code wait for that point. A vivo push receiver therefore has no way of knowing whether the launcher is up, so a click that arrives early has nowhere to go. I want one counter, atomicCount, that tests and receivers can read, and a startupDone() method. MainActivity calls it after it has set up the pager and maybe launched the splash ad. The method bumps the counter and tells AppInitManager to notify its listeners, so the receiver's queued clicks get flushed by BindAppInitTask.

I prefer a public counter and a listener manager over having MainActivity reach into the receiver. Each listener is removed as it fires, so it runs once. The receiver can also check the counter directly for clicks that come after start-up. The application owns a single TaskRunner, which PayloadTask work goes through. It also exposes getAppId() from AppSettings, and it initializes AppDownloadHolder in onCreate for the ad side. A test should reset atomicCount to 0, deliver a vivo click, and check that no notification exists until startupDone() runs, after which exactly one notification with the payload text appears.